When a system package (.bee) is uploaded for a new caliber, with a new start date, there is no way to carry row attributes over from the previous caliber selectively. Users want an upload option that copies only each row's read-only flag from the prior caliber, while precision is left at its default. This matters because read-only settings are usually maintained by hand and should survive a version upgrade, but precision must not be carried forward at the same time.

The test class already exercises the package upload endpoints: it designs a caliber, downloads its package, changes it, and uploads it again through upload, passing endpoint, job name, file name, bytes, the expected finish message, and further parameter pairs such as coverOrskip. Coverage for the beeUpload path needs to check that a new caliber inherits row attributes when the copy-read-only option is on. The parameter a caller passes is copyReadOnly with value "Y", so that name is what users will use.

To set up the scenario I design RC12 and download its .bee workbook. I locate the startDate row in the "<report>" sheet and change column 2 to "`2026-07-01", which makes the upload produce caliber RC12@2026-07-01. Before uploading I mark row R3 of the old caliber in BEEHIVE_ROW as READ_ONLY 'Y' with PRECISION_NUM 3. Setting both values on the same row is what separates "copy read-only only" from "copy everything". I use coverOrskip=cover as well, since that is probably required for the upgrade to go through.

The test then has to pin down two facts about R3 in the new caliber: READ_ONLY is "Y", and PRECISION_NUM is -1, which I take to be the default for an uncopied precision. The server side that reads copyReadOnly, and the exact default it writes, still needs a check against the upload handler. I also need to confirm that "制度升级完成！" is the success message for this path. Sheet needs an import, and Row stays fully qualified.